The small minute chart needs a quote board beside it: open, high and low against the base price, turnover, order ratio, and an index's rising, falling and flat counts. Prices already format to display precision, but nothing turns the raw integer order ratio into a percentage or a turnover amount in 万 into readable 万/亿 text. The board needs consistent, ready-to-show strings for all of these.

Today formatDisplayPrice builds a BigDecimal from the scaled long. For a 外汇 (WaiHui) quote it prints every priceDecimal place. Otherwise it rounds HALF_UP to displayDecimal. The new price board needs more than this: prices at a given number of digits, the order ratio, and turnover in 万. I'd rather not repeat the BigDecimal work in each method, so I send formatDisplayPrice and the new helpers through the shared formatDecimal overloads. For WaiHui the target scale becomes priceDecimal, which should print the same as the old toPlainString. For the non-WaiHui case I still need to confirm that formatDecimal rounds HALF_UP and prints plain text. If it doesn't, display prices will change silently.

The order ratio arrives in hundredths of a percent, so it is scaled by 2 and gets a "%" suffix: 1234 becomes "12.34%". Negative ratios should keep their sign. Turnover already in 万 switches to 亿 when its absolute value is at least 10000, shown with two decimals. So exactly 10000 gives "1.00亿" and 9999 stays "9999万", and negatives follow the same rule. Tests should pin down these boundaries, the WaiHui and non-WaiHui price output, and a half-up rounding case.